The test classes repeat the same boilerplate for checking ISDException error codes: an assertThrows call followed by getCodigoErro. Some classes even keep their own private copies of it. I want one shared way to write these checks, so the tests read the same everywhere and stay short.

In ISDSEGTest, each expected-error check is written as assertEquals(code, assertThrows(ISDException.class, () -> ...).getCodigoErro()). The same pattern shows up in ISDApiTest and ISDTXTest. ISDINSTest and ISDPATest define their own private static codigo(Executable) helper that does exactly this. The test-side class isdd.Configuracao already holds shared helpers, including one that returns an ISDException code through reflection. I'm putting a public static codigo(Executable) there and static-importing it, rather than adding a third private copy, so the duplicates can be deleted.

Behavior stays the same. If the call doesn't throw ISDException, assertThrows still fails, and the code still comes from getCodigoErro. In this file, validarUsuario with the wrong password should still give 36 and an empty password 38. Once the change is in, the assertThrows and ISDException imports here are unused and should be dropped. ISDPATest probably still uses assertThrows elsewhere, so I'll keep that import there.